The SetDefaultInstrumentResponse message class refers to `q0` and `ProtoAdapter.f_3`. These names are unclear and do not match the readable Wire names the rest of the file already imports, such as ProtoReader, ProtoWriter, ReverseProtoWriter and Syntax. The class should read and build like any other Wire-generated message. Its single optional boolean field `success` at tag 1 should be annotated and handled through Wire's standard names. Encoding, decoding and size behaviour must stay exactly the same, so existing payloads keep working.

Today the class marks its one property, `success`, with `@field:q0`. Every adapter path uses `ProtoAdapter.f_3`: decode in the tag-1 branch, the forward `encode`, the `ReverseProtoWriter` encode, and `encodedSize`. The other imports in the file already use Wire's public names. Only these two stand out, and it is unclear what they refer to. The field is declared `Boolean?`, and the adapter reads, writes and sizes it at tag 1. So the adapter that belongs there is `ProtoAdapter.BOOL`, and the field annotation should be Wire's `WireField`.

I will change only the references. I will swap the `q0` import and annotation for `WireField`, and replace each of the four `f_3` uses with `BOOL`. The rest of the adapter stays as it is. The reverse encode still writes unknownFields first and the field second. The forward encode still writes the field first and then the bytes. Unknown tags still go to `readUnknownField`. A later tag 1 still overwrites an earlier one. I could try to keep the existing aliases and add a mapping, but that leaves the unclear names in place.

Sibling message classes carry the same kind of names. Examples are the credit-information response, the title-review request and the Postmark domain response, which also use `f_3`, `p_3` and `h_3`. They need the same treatment, and other files probably need a look too. A test should cover three values: true, false and null for `success`. It should check that null and false stay distinct after a round trip, that `encodedSize` equals the forward-encoded byte count, and that the forward and reverse writers produce identical bytes. It should also check that an unknown tag survives decode and re-encode.